The game presenter code calls AndEngine through short cryptic names like b(false), scene.b(...) and m(), and casts to types such as org.andengine.c.c.d. That makes the teardown logic hard to read and check. It should use AndEngine's real, readable API names, with the same behaviour.

Right now RemoveSpriteTask hides the sprite with sprite.b(false), takes it out of the scene's touch areas with presenter.scene.b after a cast to org.andengine.c.c.d, and frees it with sprite.m(). The class comment says that same order is what initGameScene uses for panels. The names hide what each call does, and they match how the presenter, WordBoard2 and ButtonSwitcher are being moved to readable AndEngine names. So here I switch to setVisible(false), unregisterTouchArea with an ITouchArea cast, and dispose(), and I import ITouchArea. I rewrite the comment in the same terms.

I keep the order exactly as it is: hide, unregister, dispose. I do not add detachSelf the way WordBoard2's teardown does, because this task never detached before. OyunPresenter hands the task to activity.getEngine().runOnUpdateThread and does no detach itself, so I should check whether the panel still gets detached somewhere else. A test should confirm that after the runnable runs, the sprite is invisible, is no longer a touch area of presenter.scene, and has been disposed.